The spinner price/unit selection item view no longer builds against the shared base widgets and utilities. Its sibling views and screens are being moved over to the same API, and this view still uses the old names for the bottom-line flag, list-item title and unit text, item binding, the edit view's click hook, decimal formatting and the price-switch popup's show, dismiss and data-update calls. It should compile against the current base library and behave as before. Tapping opens the popup, picking a unit updates the view and closes the popup, and amounts stay formatted to the configured decimal count.

Right now the view reaches into the base layer through names that have changed. It reads `isShowBottomLine` when it builds a fresh `SpinnerSelectEditItemBean`. It calls `getTitleText()` and `getUnitText()` on `SimpleListItem`. `updateItemView` goes through `bindItem`, and it hooks `selectEditView?.clickListener` to refresh the popup. Amounts are formatted with a free `formatDecimal(editStr, AppSettings.retryCount)`. It also drives `PriceSwitchPopup2` through `onShow`, `onDismiss` and an `updateData` that takes read-only lists. None of these match the current base API, so the file stops compiling.

The cause is only API drift. The list-item type now exposes Kotlin properties rather than getter-style methods, the view's bottom-line flag is now `showBottomLine`, and the base view's bind step is named `bindItemBean`. The edit view's click hook is `clickCallback`, and decimal formatting is a String extension. The popup now extends a popup-window base, so showing is `showPopupWindow(anchor)` and closing is `dismiss()`. Its constructor and `updateData` take `MutableList<SimpleListItem>`. Other screens follow the same direction: `OrderSKuAttrListView` switches to `atLeastSelectOne`, `groupId` and `getTagByGroupId`, and `AddCartFragment` moves to new names in its own calls.

I'll map each call one to one onto the new name and leave the logic alone. Where the popup wants mutable lists, I convert with `toMutableList()` at the call site. I won't widen the popup's parameter types back to `List`, because that is a shared class and other callers depend on its current signature. The copy also means the popup works on its own list and never edits the caller's. In `refreshPopup`, the `updateData` call under the `unitSelectList != null` check swaps `toList()` for `toMutableList()`. Each call still passes a copy, and it still does nothing until the popup has been built once.

The tricky spot is `showPopup`. Its parameters are nullable, and the popup code used to take them as they were. The mutable-list signature forces me to unwrap them with `!!` in both the constructor branch and the `updateData` branch. I need to check every caller of `showPopup` to confirm that both lists are non-null there. If one can be null, it will now throw instead of being passed through, so a caller may need a guard.

The rest of the logic should stay untouched. `unitHasChanged` must still be computed from the new item's `unitText` before `unitText` is overwritten. `titleText` still comes from `mPriceSimpleListItem`. Non-numeric edit text still passes through unformatted, so a null price shows only "/unit". When the new item is chosen in `onUnitSelected`, the popup must still close, which now happens through `dismiss()`. The setup call `setOutSideDismiss(true)` keeps its name, and that needs checking against the new popup base. The same goes for `showPopupWindow` taking the `left_root_layout` anchor the way `onShow` did.

To test this, the file first has to compile alongside its updated siblings. Then a test should cover several behaviours. The first tap on the edit view builds and shows the popup, and later taps only replace its data before showing it again. Choosing a unit updates the title and edit text and then closes the popup. `unitHasChanged` is true only when the unit really differs. A numeric price renders with `AppSettings.retryCount` decimals. A fresh bean carries the view's bottom-line setting.